The bench action code uses bare magic numbers for the cartridge tray slot index (14) and for the title length limit (32) shown in the "title invalid" status message. The same values are repeated in the bench menu, the tests and the exchange code. If the slot layout or the title limit ever changes, these copies will drift apart. The player could then see a wrong limit in the message, or actions could read the wrong slot. Every place should use one shared definition.

Right now setTitle asks TitleRules.clean to validate the title. When that rejects it, the code reports the limit as the literal Integer.toString(32), which is not tied to whatever TitleRules actually enforces. The save and test paths read the tray with getItem(14), and the save path writes back with setItem(14, ...), both when creating a cartridge from a blank and when rewriting an existing one. They rely on the tray being the slot right after the fourteen chip slots. The menu independently hard-codes the same layout through SimpleContainer(15), the loop over 14 chip slots, and TraySlot's index 14. Nothing ties these together.

I'll have the status argument use TitleRules.MAX_LENGTH, so the message always matches the rule that produced it. Every tray access will use BenchSlots.TRAY, next to the BenchSlots.SIZE and CHIP_SLOTS the menu will use. I'm choosing named constants on the classes that own the meaning over a local constant in this file. A local constant would just create another copy to drift. Behaviour must stay identical: TRAY has to equal 14, SIZE 15 and MAX_LENGTH 32, and I should check that TitleRules.clean enforces that same constant. The exchange's title_invalid message should use the same constant. The bench tests should place the blank cartridge through the constant and assert that the saved cartridge with its title lands in that slot.